The SMS sign-in screen's view model is hard to read and does not match the SMS use case. `requestSmsCode` and `verifyOtpCode` chain their Rx and LiveData calls through single-letter methods whose meaning is unclear. The use case calls they make no longer line up with its current split between fetching a token for a phone number and submitting the code against that token. Results also arrive on a worker thread. The two flows should use the proper use case calls and readable operators, and their loading, error, sent and verified updates should be delivered safely from background threads, matching the other view models.

Today `requestSmsCode` passes "1" plus the phone number to `smsAuthenticationUsecase.sendSmsCode`. `verifyOtpCode` passes the stored token and the code to `verifySmsCode`. Both then chain calls named `C`/`o`, `k`/`h` and `i`/`e`. From where they sit, these are probably the subscribe-on-scheduler, on-subscribe and finally steps, but the names themselves are unclear. Every LiveData write goes through an equally unclear `m`. I replace them with `subscribeOn(workerScheduler)`, `doOnSubscribe` and `doFinally`, which say what they do. The request flow switches to the use case method that fetches a token for a phone number. The verify flow uses `sendSmsCode(token, otpCode)`, which now means submitting the code. That use case signature is what this file must match, so I still need to check the use case and its other callers.

On threading, there is no `observeOn` anywhere. The `doFinally` action and the `subscribeBy` callbacks for error, success and complete therefore run on the worker scheduler. `setValue` must be called on the main thread. I use `postValue` for every write, which works from any thread. The same switch is happening in `DralaVanRequestViewModel` and `CustomerProfileViewModel`, so the view models stay consistent. The alternative is adding `observeOn` for a main scheduler. That would add another injected scheduler and diverge from the pattern the other view models follow, so I do not take that route.

There are edge cases to check. `postValue` is asynchronous and coalesces. If TRUE and then FALSE are posted to `mutableLoading` before the main thread runs, observers may only see FALSE. That is acceptable for a spinner, but it is worth knowing. The success handler calls `setToken(it)` synchronously before posting `mutableSmsSent`, so any observer reacting to the sent event still reads the new token, as the existing comment intends. Errors stay wrapped in `OneTimeValue`, and both subscriptions are still added to `disposables`, so clearing the view model still cancels them.

Tests should run with an instant task executor and a trampoline `workerScheduler`. They should pin down several things. `requestSmsCode` calls the token-fetching use case method with the "1" prefix. Loading goes TRUE and then settles FALSE on both success and failure. The token is stored before `smsSent` is emitted. `verifyOtpCode` passes the stored token and the code to `sendSmsCode`. Failures surface as a `OneTimeValue` on the error LiveData.